The workshop settings model is called Settings2, and that odd numbered name spreads to every place that reads or writes the settings. This includes the app-wide settings holder, the printer and settings screens, the PDF header, the load listener and the tests. The class should have the plain name Settings so the code reads clearly. Behaviour, stored values and constants must stay exactly as they are.

The app-wide settings holder imports app.model.Settings2 for two things. It seeds logoMode with its IMPRIMIR_NOME constant, and it uses its javadoc to explain that customFieldName holds TIPO_TELEFONE or TIPO_TELEFONE_WHATSAPP. The same name runs through the rest of the project. ImpressoraActivity compares and saves the brand constants, and OutrasConfiguracoesActivity writes tipoTelefone. PdfReportBuilder picks the "Telefone:" or "WhatsApp:" label, Establishment builds and exposes the default configuracoes, and SettingsLoadListener deserializes the snapshot with getValue(Settings2.class). The "2" carries no meaning that I can tell, so I'm renaming the class to Settings rather than adding an alias or a subclass. A second name would only leave two ways to refer to one model.

This is a pure rename. Every import, type and constant reference has to move together, or the build breaks. I also need to check that no other class named Settings is already imported in any of these files, where it would clash. Firebase maps the class by its fields and getters, not by the class name, so the stored "configuracoes" node should still deserialize. The field names and constant values stay as they are. OutrasConfiguracoesActivityTest reads the node back as the renamed class and asserts AppSettings.customFieldName equals TIPO_TELEFONE_WHATSAPP. That test should pass unchanged apart from the rename, which pins down that saving and reloading still round-trip.